When someone gets no discovery results over USB and opens the hint screen, the first help page is the Bluetooth no-discovery page, because USB currently shares that page with Bluetooth and ALL. That advice is wrong for a USB connection. USB users should get a no-discovery help page written for USB, as LAN users already get their own. Bluetooth and ALL should still share the Bluetooth page, and every type should keep the same printer-choice page as its second page.

In HintSelectActivity, the `when` on the Interface type read from the intent groups BLUETOOTH, USB and ALL into one branch. That branch puts NO_DISCOVERY_BLUETOOTH in the first page bundle, and the LAN branch puts NO_DISCOVERY_LAN. Both branches put HOW_TO_CHOOSE_PRINTER in the second bundle. So USB falls into the Bluetooth branch only because of how the cases are grouped. The fix is to use a USB help entry, HelpPagerActivity.Help.NO_DISCOVERY_USB. I need to check that it exists in the Help enum, and probably that it has its own content and any resources HelpPagerActivity uses to show it.

I could give USB its own full branch, but that would copy the unchanged second-page line a third time. Instead I'll join USB to the LAN case and choose the first-page description with a check on `type`. Both branches still give every type the printer-choice page. The comment above the `when` also needs updating so it says LAN and USB each get their own page. The `when` must keep covering all four Interface values, and ALL must stay with Bluetooth. A test should start the activity with each Interface value and check the description saved in pageDescriptions1. That is NO_DISCOVERY_USB for USB, NO_DISCOVERY_LAN for LAN, and NO_DISCOVERY_BLUETOOTH for BLUETOOTH and ALL. It should also check that pageDescriptions2 is always HOW_TO_CHOOSE_PRINTER.